The review screen tests are flaky. They check server request counts right after the UI settles, but the test server answers on its own threads, so a DELETE or a view POST may not be counted yet.

Two behaviours also lack coverage. Tapping a notification for a newly shared review should reload the previews list so the new row appears. Leaving a review should end its live connection, so it does not reconnect after the next back-off. Both are wanted pinned down in tests.

Right now the tests tap or open something and then assert at once, for example that exactly one DELETE for the removed share was counted, or one view POST for the opened review. That only works if the server answers before the next assertion runs, and it now answers on its own threads. A longer fixed settle would slow every test and still guess. So I'll wait on the condition itself with a bounded helper on Host that settles until the count is above zero, for some seconds at most. After that I keep the exact assertEquals(1, ...) so that a duplicate request still fails. The same race exists in the pushes, exports and friends tests, so the pushes and exports tests get the same helper and the friends test's own settle loop gets the same 40-settle bound.

For the notification path, I share a new "Promo" review from a fresh user to Ana. Then I deliver an intent with "review" and "version" extras to the app and await the row. That only passes if the previews load effect reruns when the version changes, which means PreviewsScreen's effect also has to key on App.version("previews").

For the live effect, the existing loop ends with three connections. I then tap Back and settle in real time for 2.5 s. Next I idle past the 8 s back-off and settle again. The count must still be 3, which proves that leaving the review cancelled the reconnect and did not merely delay it.